The DI factory classes for the store config stack refer to their collaborators through short, unclear names: the provider interface g0.a.a, the Kotlin-style parameter check i0.j.b.g.e, and the Dagger-style null check j.k.b.b.l. Nobody reading these classes can tell what those types and helpers are. The factories should refer to the standard provider interface, Kotlin's intrinsics checks and Dagger's preconditions by their real names, so the wiring is readable and keeps its current behavior.

StoreConfigDaoFactory implements g0.a.a and takes a g0.a.a<StoreConfigDatabase> for its database. In get it checks the database with i0.j.b.g.e, casts it to StoreConfigDatabase_Impl, reads or creates the cached storeConfigDao on that instance, and passes the result through j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. From their signatures and messages, these names probably correspond to javax.inject.Provider, Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull. I want to call those directly instead of the unclear aliases.

I am only swapping names. The StoreConfigDatabase_Impl cast stays, and so does the ClassCastException it causes for any other StoreConfigDatabase. The DAO caching stays, and so does the throw null when the module is absent. Changing any of that would go beyond a rename. I could keep thin local wrappers with readable names, but calling the standard APIs by name is clearer and matches what the sibling factories need.

The same replacement has to go into StoreConfigDatabaseFactory (which also uses checkNotNullExpressionValue in place of i0.j.b.g.d), StoreConfigDbRepositoryFactory, StoreConfigRepositoryFactory, VisitCacheFactory, and whatever else implements or builds against g0.a.a. Everything that passes providers into these constructors must then supply javax.inject.Provider, which still needs a check. A test should pin down that two get calls for one database return the same DAO, that a null database fails with the parameter name "storeConfigDatabase", and that a null DAO result fails with the @Provides message.